On the bank-data edit screen, the view model's LiveData fields have names that do not match what they hold. `ibanEnabled` actually carries the account holder field's show-error flag. `bankNameInput` carries the account holder's error text. `accountHolderEnabled` carries the IBAN field's show-error flag. The binding, the focus listeners and the result handler all need comments to explain this mapping, and those comments are already wrong in places. I want the fields and their getters named for what they actually represent, with no change to how validation or error display behaves. That way the next person to touch this screen is not misled.

Today `BankDataEditViewModel` exposes `ibanEnabled`, `bankNameInput`, `accountHolderEnabled` and `bankDataError`. In the binding's click handler for the panel CTA, the code does three things in order. First it clears `ibanEnabled` to false and `bankNameInput` to an empty string. Then it does the same to `accountHolderEnabled` and `bankDataError`. Finally it calls `ValidationHelper.validateNotEmpty` twice: the account holder input goes with `bankNameInput` and `ibanEnabled`, and the IBAN input goes with `bankDataError` and `accountHolderEnabled`. A block comment exists only to tell the reader that these names mean something else. The focus listeners repeat the same crossed pairing. So does the result handler, whose comment claims a rejected IBAN "re-enables" the account holder field, when it really sets the IBAN error flag.

The cause is naming, not logic. Every pairing is consistent, so the screen works. The problem is that anyone reading `ibanEnabled` assumes it controls the IBAN field's enabled state. I would rather fix the names than keep adding explanatory comments.

The names I'll use are `accountHolderShowError`, `accountHolderErrorText` and `ibanShowError`. The getters `getIbanEnabled` and `getBankNameInput` become `getAccountHolderShowError` and `getAccountHolderErrorText`. I considered swapping which LiveData each call site uses so the old names would become true. That would mean changing behaviour and the binding's dirty-bit wiring for no benefit. A pure rename keeps the registration ids and flag masks (0x304, 0x340, 0x380) exactly as they are. Only the field each branch reads changes name. `bankDataError` already reads reasonably as the IBAN error text, so I leave it alone for now rather than widen the change. The local variable names inside the binding's update method can stay. What matters is that they read the correctly named fields. I'll update the `onFieldChange` comment so id 2 refers to `accountHolderShowError`.

Several places have to move together. These are the view model's declarations, constructor initialisation and getters, the binding's click handler and update branches, and the IBAN branch of `FieldFocusListener`. The rejected-IBAN branch in `ViewModelResultHandler` also changes, and its comment gets corrected to say the IBAN field shows its error. The account holder case in `FocusChangeListener` changes as well. I still need to search the rest of the project for other references, such as layout data-binding expressions, other fragments, or a getter for `accountHolderEnabled`. Any stale reference would fail to compile, which at least makes it easy to catch.

The edge cases are about preserving ordering. The click handler must still clear both flags and both texts before validating. That way a field that now passes does not keep its old message. Both `validateNotEmpty` calls must still run before the combined check, so both fields can show errors at once. The focus-gain path must still reset the flag and text for the right field. The focus-loss path must still validate into the same pair.

A test should pin down the following behaviour:
- With both inputs empty, triggering the CTA sets `accountHolderShowError` and `ibanShowError` to true and fills both error texts.
- With only the IBAN empty, only `ibanShowError` and `bankDataError` are set.
- Focusing the account holder field clears `accountHolderShowError` and `accountHolderErrorText`.
- A rejected IBAN result sets `ibanShowError` together with the validation message, and leaves the account holder state untouched.